The lite tests open each tab screen through a shortcut that does not follow the path a user takes: the splash screen, then the tabs, then the location chooser. The mailing-form tests should reach the dealer card the way a user does, so they fail if the real start-up or the location choice breaks.

The mailing-form tests build DealerActivity from LiteBuild.tab(0, "Dealer") and LiteBuild.tab(1, "Dealer"). From the card they open MailingForm through RelativeLayout101 for a message and RelativeLayout102 for a service request. Whatever LiteBuild does internally, the dealer, board, social and dept tests all call the same helper. I am moving it into TabWidgetTest next to the tab tests, rebuilt on the user's path. startUp(row) clears the drawables and runs SplashScreenTest.startUp. It checks that the result opens TabWidget. For any row other than 0, it opens the dealer card, clicks dealer_tab_cancel_btn and picks that row in the chooser. tab(row, label) then reads the content intent of the tab with that label from the TabHost. Leaving this in LiteBuild would tie a build helper to the pro splash test, so the tab test class is the better home.

In this file only the call sites change: row 0 for the app-center message, row 1 for the service request. The assertions stay as they are: the hidden service-vehicle table, the "Schedule Appt" header and the hidden service-part layout. Whether LiteBuild.startUp and LiteBuild.tab still have callers, or can be removed, still needs a look.